The forecast page URL that WeekViewModel builds contains a line break before each query parameter. That is an invalid URL to load into the detail WebView. The URL should come out as a single line. The test should then check the URL as it really is loaded, without cleaning it up first.

buildForecastUrl writes the base URL and each query parameter inside a raw string and calls trimIndent on it. trimIndent keeps the line breaks, so every parameter ends up on its own line in the returned string, and the doc comment says as much. ForecastScreenTest has been hiding this. Its page lambda strips "\n" from lastLoadedUrl before parsing, so the latitude and longitude assertions pass even though the real URL is malformed.

The smallest fix is to call replace("\n", "") after trimIndent. That joins the lines and keeps the readable one-parameter-per-line layout in the source, which is better than switching to a string builder. The doc comment and the inline comment need updating to say the result is a single line. Before I rely on the join, I should check whether any interpolated value can itself contain a newline. In the test I am dropping the newline stripping from page and asserting that the loaded URL contains no '\n'. That way a regression fails the test instead of being papered over.